The typed application accessor on UIApplication is named getInstance_2. The name says nothing about what it returns, and it is easy to confuse with getInstance, the inherited-style accessor that returns the same object typed as ActivityManager. Callers across the app use it to get the application context: settings loading, fragment config, share and behavior records, HTTP headers, and the map-manager toasts. Please give it a clear, descriptive name so readers can tell what they are getting. Keep behaviour identical, including that it returns null before the Application's onCreate has run. Update every caller to match.

UIApplication keeps a static mInstance that is assigned in onCreate, and exposes it two ways. getInstance returns it typed as ActivityManager. getInstance_2 returns it as UIApplication. Every place that needs a Context goes through getInstance_2().getApplicationContext(). That includes the BMapManager init-failure toast, the network and permission toasts in MyGeneralListener, and several helpers in other classes. The "_2" suffix is the whole problem: it reads like a leftover overload and hides the fact that this is the concrete-typed application accessor.

I'll rename it to getAppInstance. That states what it returns and stays distinct from getInstance, which has to keep its ActivityManager return type. I considered changing getInstance to return UIApplication and dropping the second accessor. I'm not doing that, because it changes a signature other code may rely on, and it widens a pure rename into an API change. I'm also not keeping getInstance_2 as a deprecated alias: every caller is being updated together, and two names for one thing is what made this confusing. getInstance itself just delegates to the new name.

The body does not change. It still returns mInstance unchecked, so the null-before-onCreate behaviour stays, and the Javadoc on mInstance and the comment before initEngineManager are updated to name the new method. The ordering note there still holds: initEngineManager runs after mInstance is set, because its failure toast reads the context through this accessor.

Beyond this file, the callers in Settings, DZSettings, FragmentFactory, ShareHelper, BehaviorInfoHelper and HttpHelper all switch to getAppInstance. I should also search the project for any remaining getInstance_2 references, including reflection or string uses, though those seem unlikely. No behaviour is meant to change, so a compile of the whole project is the main check. A small test could pin down that getAppInstance and getInstance return the same object after onCreate, and that getAppInstance returns null before it.